The list and grid screens use a class called SelectAdapter, but it is imported from four different packages: app.adapter, app.core.adapter, app.common.adapter and app.base.adapter. This makes it unclear which version a screen gets, and fixes land in only one copy. Every screen and bean should use one shared list adapter base, and each list should look and behave as it does today.

Every SelectAdapter use here has the same shape. It is an anonymous subclass built from a list and a layout id, and it overrides bindView(ViewHolder, T) to fill each row, often with holder.setText2. Since the calls match, I can point all of them at app.adapter.ListBaseAdapter with the same constructor and bindView contract. I would rather do that than pick one of the SelectAdapter packages as the winner, because that name is overloaded. In this activity I change the import, the type of the adapter field and the anonymous subclass for item_ele_note. The bindView body stays the same.

The same swap is needed in EleMarkActivity, CouponFragment, AnswerCardController, EleListActivity and CarouselActivity. The beans that hold an adapter field also need it: OrderListGsonBean, SelectBean and LiveVideoDTO, including their getAdapter and setAdapter signatures. Any caller of those accessors must change with them. Callers may rely on selection or other methods that only some SelectAdapter copies offer, so that still needs a look. A build with no SelectAdapter left anywhere is the main check. After that, a quick pass over the note, mark, coupon, answer-card and carousel lists should confirm that rows still bind the same way.